View lookups across the app use a nonstandard `R.ViewIds` reference instead of the standard Android `R.id` class. This breaks or confuses the build and tooling. Every view lookup in the affected files, such as `SignInfoFlipperView`, should resolve through the standard generated IDs.

Right now `SignInfoFlipperView.onFinishInflate` fills `mFlipperItemView` through `findViewById(ViewIds.learn_sign_floating_tips_2)`. That depends on an import of `com.ralvavan.nicobox.R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so it is unclear where `ViewIds` would come from. It is probably the reason the lookup does not compile or does not match the rest of the toolchain. The fix here is to reference `R.id.learn_sign_floating_tips_2` directly and drop the `ViewIds` import. `R` itself is already imported, so no new import is needed.

The same pattern appears in many other Java and Kotlin view holders, fragments and custom views. All of them need the same switch, and the remaining files still need a look for stray `ViewIds` imports. The ID names stay unchanged, so the layouts need no edits, as long as each ID really exists in its layout. A build that compiles, plus a check that inflating the view gives a non-null `mFlipperItemView`, pins this down.